The voucher adapter's method that takes the current selected total and count is named as if it set a cap. It only records the current selection. That misleads anyone reading CouponView, so the name should say what the call does.

CouponView calls `adapter.setLimit(selectedTotal, selectedVouchers.size())` in two places. The first is after it rebuilds the selection from the chosen vouchers. The second is when the "no coupon" box is checked and the total is reset to zero. In the adapter, the method only copies those two values into `selectedAmount` and `selectedCount`, which the click checks then compare against. The adapter's own comment says only this method changes those fields and that checking an item does not update them. So the name "limit" suggests a maximum, but the values are a snapshot of the current selection. Renaming it to `setSelection` fixes that.

This is a rename with no change in behaviour. Both call sites in CouponView keep the same arguments and the same order relative to `notifyDataSetChanged`. The adapter comment that names the method has to be updated too. Other callers of `setLimit` elsewhere in the project probably exist and still need a check so the build does not break. A test can confirm that after each call the adapter's fields equal the total and count passed in.